When a command run in another directory through MatlabUtils fails, MATLAB stays in that directory. The working directory should be restored to where it was before, whether the command succeeds or throws. Right now an error leaves the session stranded in the wrong folder, and later work depends on the current directory.

Today the evaluated MATLAB string passes the target path as x and pwd as y to an anonymous function. It then chains three steps with &&: cd to x, run the command, cd back to y. Each step is wrapped in feval(@(v)true, …) so it returns true. If the command errors, evaluation stops there and the final builtin('cd', y) never runs, so MATLAB is left in the target directory. An anonymous function cannot hold a try/catch, so I want an onCleanup object instead. I capture pwd early by building the restore handle as feval(@(y) @() builtin('cd', y), pwd). I pass that onCleanup as the first argument c, so it exists before the first cd. When feval returns or unwinds on error, c is destroyed and the restore cd runs.

The explicit third step goes away, and the comments need updating to explain the cleanup. The command string and quoting of the path stay as they are. A test should check that pwd is unchanged after a command that errors, and also after one that succeeds.